The user info modal on the map builds its stats panel from static heading labels whose local variable names do not match what they display. The "achievements" heading is held in a variable named for points, "level" in one named for deviation, "played" in one named for position, "lost" in one named for efficiency, and "efficiency" in one named for abandoned. This makes the layout code hard to follow and easy to break when someone adjusts positions. Please give each heading label a name that matches its text, with no change to how the modal looks or behaves.

In the method that builds the stats area of UserInfoMapModal, every stat has a static heading Label and a dynamic value Label. The dynamic ones already have clear fields: mLabelAchieveDyn, mLabelLevelDyn, mLabelPlayedDyn, mLabelWonDyn, mLabelLostDyn and mLabelEfDyn. The static locals do not line up with them. labelPtsStatic shows the "achievements" string, labelDeviationStatic shows "level", labelPositionStatic shows "played", labelEfStatic shows "lost", and labelAbandonedStatic shows "efficiency". Only labelWonStatic is already named for what it shows. The names are unclear. The likely cause is that this block was copied from another stats screen and the strings were changed while the variables were not.

This matters because the headings serve as layout anchors. The played heading takes its x from the achievements heading, the won heading takes its x from the level heading, the lost heading takes its x from the played heading, and each value label sits under its own heading through getX and getY. With the current names, the lost value is anchored to "labelEfStatic", which looks wrong even though it is right. That is exactly the kind of trap that invites a bad "fix".

My plan is a pure rename. The new names follow the dynamic fields: labelAchieveStatic, labelLevelStatic, labelPlayedStatic, labelLostStatic and labelEfStatic. I could also restructure the six nearly identical blocks into a helper or a table layout, and the repetition suggests that. But it would touch coordinates, alignments and scales, and the modal's look is the one thing this task must not change. Renaming alone keeps behaviour identical and makes a later refactor easier to review.

The one delicate point is that labelEfStatic already exists today, on the "lost" heading, and I want that name for the "efficiency" heading. I have to rename the old labelEfStatic to labelLostStatic first, in its declaration, its setters, the setBounds of mLabelLostDyn and its addActor call. Only then can labelAbandonedStatic become labelEfStatic. Doing it in the other order, or with a blind search-and-replace, would merge the two and silently anchor the wrong value label. I also have to update every cross-reference. That covers the played heading's and the lost heading's x anchors, which now point at labelAchieveStatic and labelPlayedStatic. It covers the won heading's anchor, which now points at labelLevelStatic. It covers the addActor sequence, which must keep the same order so draw order does not change.

All of these are method-local variables, so nothing outside this method can refer to them. No other file needs edits, and the existing comment about value labels sitting under their headings still holds. The string keys, scale, alignments and every Tools.getScreenPixels offset stay exactly as they are.

A test of this change should pin down that the modal's actors are the same as before. That means the same count and order of actors added to mModal. Each heading should show its expected string, and each dynamic label should keep the same bounds relative to its heading. A simple check is to capture the x, y, width and height of each label before and after and confirm they match. A quick visual check of the modal on a device would confirm that nothing moved.